The main screen's pager tweak, which makes horizontal swipes less sensitive so vertical scrolling in the inner grids is not hijacked, looks up the pager's inner list and its touch slop by the unclear field names "j" and "d0". Those names probably do not exist in the AndroidX build we ship, so the lookup fails when the activity sets up. The swipe tweak should work against the real library, and the consent info request should report its result through the app's own callback.

Right now MainActivity uses reflection to read a declared field "j" from ViewPager2, casts it to RecyclerView, and then multiplies RecyclerView's private int "d0" by four. The names are unclear and probably do not match the AndroidX classes we compile against. If so, getDeclaredField throws NoSuchFieldException and the activity fails during setup. The fields that mean what the comments describe are ViewPager2's mRecyclerView and RecyclerView's mTouchSlop, so I'll look them up by those names. I could get the inner list with binding.vpMainOnline.getChildAt(0) and skip one reflective call. But there is no public setter for an arbitrary slop: setScrollingTouchSlop only accepts preset constants. So the slop needs reflection either way, and keeping both lookups reflective with the real names is consistent. The factor still applies once per RecyclerView instance, as the existing comment says.

In the same file I'll pass ConsentRequestCallback(this) from app.ui.click to requestConsentInfoUpdate instead of ConsentUpdateListener. I still need to confirm it implements the success-listener type that call expects. I'm also renaming INITIAL_INDEX to DEFAULT_STATE, and any callers of the old name need a look. A test should launch MainActivity without a reflection exception and check that mTouchSlop ends up four times its starting value.